When a condicionante's photo is replaced, the old photo file is deleted before the new photo has been copied and the record has been saved. If a later step fails, the record still points to a file that no longer exists. The old photo should only be removed once the update has actually succeeded.

Right now `executarAtualizacaoCondicionante` deletes `existente.fotoArquivo` as soon as it sees a valid `novaFotoOriginal`. Only after that does it create the `condicionantes` folder, copy the photo to a timestamped `parecer-…jpg` and call `banco.atualizarCondicionante`. If the copy or the database write throws, the stored record still references the old path, and that file is already gone. The fix is to move the deletion to after `banco.atualizarCondicionante(atualizada)` returns. Deleting at the end can leave an orphaned file at worst, which is better than losing the referenced photo.

I guard the delete with `nomeFoto != existente.fotoArquivo`. That way nothing is deleted when no new photo was supplied. The timestamped name should normally differ from the old one, so a real replacement still cleans up. The `runCatching` stays so a failed delete does not abort the rescheduling of the `LembreteCondicionante` reminder. A test should check two things. The old file survives when the database update throws. The old file is removed after a successful replacement.